The disk-clean file list dialog binding still imports its click handler and binding helpers from short, unclear packages (f, w4) and uses old helper names. Other bindings already point at the consolidated callback and bindingadapter packages. This one should match them so the project builds consistently.

This binding imports ClickHandler from f and RecyclerBindingAdapters and ViewBinder from w4. In executeBindings it calls bindAdapter on the recycler view when the dirty flags hit 0x6, meaning an adapter change or a full invalidation. It calls setOnClick on the close button only on the full-rebind flag 0x4. The helpers are being consolidated under callback and bindingadapter, with the methods named bindRecycler and setOnClickListener. The external-permissions, directory-choose and disk-rule-clean bindings are moving to the same names, and the newer wx/qq bindings import them from the start. So I repoint the imports and rename the two calls here, with the same arguments and order.

I am not changing the dirty-bit logic. setDialog still does not rebind the list, and the dismiss listener is still attached only on full invalidation. I should probably check that the old packages have no remaining callers, and that setOnClickListener accepts the plain listener this file passes. A test should confirm that a full bind sets the adapter and the close click, and that setDialog alone leaves the adapter untouched.